The lottery list adapter builds its image display options with single-letter builder calls that are unclear and do not match the named methods the image loader's DisplayImageOptions.Builder offers elsewhere in the project. The placeholder, caching and EXIF options should be set in a readable form.

Right now LotteryAdapter's displayOptions chain calls b, c and d with R.drawable.tuangou_2, then b, d and e with true, before bitmapConfig(RGB_565) and build(). What these names mean is unclear. Another adapter in the project uses showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory on the same builder. Read in order, the drawable calls are most likely the loading, empty-URI and failure placeholders. The boolean calls are most likely memory caching, disk caching and honouring EXIF orientation. I'll swap each call for its named builder method in place, so the resulting options stay the same.

I'm keeping the RGB_565 bitmap config and the tuangou_2 placeholder as they are, and I'm not building a shared options object, since this adapter's placeholder differs from the photo_loading_bg one used elsewhere. The adapter should still compile against the universal-image-loader dependency. A quick check should confirm that list images still show tuangou_2 while loading, when the URI is empty and when loading fails, and that they still load from cache on revisit.